When a finished boss fight is collected on the hub, its kill is counted through two separate passes. The bestiary and similar counters can end up off by one, and the summary's kills come from a pass that never sees the boss counters. A single boss kill should count exactly once everywhere: boss counters, quests, guild dailies, bestiary and the reward summary. Loot, XP and supplies should stay as they are today.

In SessionSyncContinuation, each finished session first goes through processFinishedSessions with its full frames, kills included, and the shared tally. For a "boss" session, applySessionFrames then runs again on the frames' kill counts with a throwaway SessionTally. Both passes see the kills, so per-kill bookkeeping that both paths touch, probably the bestiary, is at risk of being counted twice. The summary's kills also come from the first pass rather than the boss path. Passing a fresh tally to the second call hid the double count in the summary but not in persistent counters. I want the kill recorded once, by applySessionFrames. So the first pass gets the boss's frames with kills emptied and still settles loot, XP and supplies. The second pass gets the real tally, so the summary's kills come from the boss path. Non-boss sessions keep their frames untouched.

CombatTest should pin this down. After collecting the ogre fight, the dialog still shows "Ogre Chieftain" "×1", and killCounts["ogre_chieftain"] in the player flags is exactly 1. A seasonal event could make the ogre an event's boss and send it down a different path. So the test turns seasonalEnabled off and refreshes the SeasonalEventRepository before collecting, to keep the common path deterministic.